The language helpers in DevicesUtils compare the locale code from LocaleUtils against bare numbers (1, 2, 7) to decide on zh_TW, zh_CN and Mexican Spanish. This is hard to read and can silently break if the code numbering ever changes. The checks should use LocaleUtils' named locale codes, with identical results.

Right now getLanguage and getLanguageTag read the code from LocaleUtils.getInstance().getLocaleCode(context) and compare it to literals. For Chinese, code 2 gives "tw" and anything else gives "cn". For "es", code 7 gives "mx". getLanguageTag returns "zh_TW" for 2, "zh_CN" for 1, and "" otherwise. Nothing explains what 1, 2 or 7 mean. If the numbering in LocaleUtils moves, these branches drift without any error.

I'll compare against LocaleUtils.LOCALE_ZH_TW, LOCALE_ZH_CN and LOCALE_ES_MX. Nothing else changes with this, so those constants probably already exist in LocaleUtils. I still need to check that they equal 2, 1 and 7, since behaviour has to stay exactly the same, including the "cn" fallback and the empty-string result. Other callers may compare getLocaleCode to literals too, so a quick search is worthwhile. A test should pin down each mapping: zh with TW gives "tw"/"zh_TW", zh with CN gives "cn"/"zh_CN", es with MX gives "mx", and other codes keep their current output.